Two problems in the UDP channel. Assigning a value to the socket option currently fails with a raw cast error, because a text value cannot name a socket. It should be rejected the same way an unknown option is. Separately, raising the receive buffer size while the receive thread is blocked can break the reset after the next datagram. Receiving must keep working after that resize.

In handleArgument, the branch for the socket option handles a write by casting p.value straight to DatagramSocket. A write comes in as text, so this cast can only fail. The option is meaningful only as a query. Rather than inventing a new error, I send the write to super.handleArgument(p). That way it gets whatever answer the base gives an unrecognised option. The existing "nosuch" check suggests that answer is a TlsException with code 202. The query path that appends socket to the builder stays as it is.

In the receive loop, after copying the datagram out, the packet length is reset to UdpChannel.this.receiveBufferSize, which is the outer setting. If someone raises that setting while receive() is blocked, the reset asks for more than the packet's array holds. setLength then throws. The reset should use the receiveBufferSize that is in scope inside the loop, which is probably the size the array was allocated with.

Tests should check two things. First, that writing the socket option yields code 202. Second, that setting the receive buffer to 9000 during a wait still lets a following 1300-byte datagram arrive at full length.